The login screens no longer build against the module's settings class. The activity that checks whether the Naver app is active reads transition, animation and orientation options under field names the settings class does not define. Other screens and the login manager have the same mismatch, each using its own spelling for the debug flag, service name and similar settings. Every reader should use one consistent set of settings names. Transition animations and the orientation lock should keep working as before.

This activity has two decisions. In finish() and in the back-press handler, it checks whether it is the in-app browser subclass. If it is, it plays the transition only when the in-app flag is on. Otherwise it uses the general transition flag. Both branches pass the same enter and exit animation resources to overridePendingTransition. In onCreate, after super.onCreate, it locks the orientation to LoginConfig.orientation only when the lock flag is true. None of the flag or resource names it reads (useInAppTransition, useTransition, enterAnimResId, exitAnimResId, fixOrientation) exist in LoginConfig. The class defines subWebViewAnimEnabled, useTransitionAnimation, enterAnim, exitAnim and orientationLocked instead, so this file cannot compile.

I will point each read at the field LoginConfig actually declares and leave the logic alone. The in-app browser branch keys on subWebViewAnimEnabled and the other branch on useTransitionAnimation. Both still use enterAnim and exitAnim. LoginConfig also has enterWebViewAnim and exitWebViewAnim, and using them in the browser branch is tempting. But today both branches share one pair of resources, so switching would change behaviour, not just fix names. The orientation check keeps its order after super.onCreate and still does nothing when the lock is off. I am also making onCreate protected, as the select-simple-id activity does. I still need to check that the parent activity does not declare it public.

The same renaming is needed elsewhere. The login manager, the simple-id screen and probably other callers read older names for the debug flag and service name, and they must all follow LoginConfig. A test should check a few things. With useTransitionAnimation off, finishing a normal screen applies no transition. With subWebViewAnimEnabled on, the in-app browser uses enterAnim and exitAnim. The orientation changes only when orientationLocked is true.